The application object exposes the signed-in user's id through an accessor whose naming does not match the rest of the codebase's conventions. We want a consistent rename across the app, getUserId to getUid and isLogin to isLoggedIn. Every screen and adapter that reads the id for requests or comparisons should keep working exactly as it does now. That includes the transaction tracking screen's coupon lists.

In the transaction tracking activity, the left list loads unconfirmed consumption (status "3") and the right list loads status "5". Both refresh from offset 0 and load more from the current list size plus one. All four calls pass app29.getUserId() as the user id. The application accessor is being renamed to getUid, and isLogin to isLoggedIn. The old name disappears, so every call site has to move with it, including this file. This is a pure rename. I am not adding a compatibility alias, because an alias would leave two names for the same thing, which is the inconsistency we are removing.

Here I only swap the accessor at those four call sites. The status codes, the empty second argument and the offset arithmetic all stay as they are. The size-plus-one start is odd next to a zero-based refresh, but it is not in scope for this change. The same swap is needed in the registration, coupon, password, withdrawal, certification, focus and share screens and adapters. Two related renames come with it: ToastUtils becomes ToastUtil in the refund detail imports, and backToHome becomes selectHomeTabDelayed in the receive result screen. I still need to look over the rest of the project for leftover references. There is no behavioural test to add; the real check is that the project compiles and no references to the old names remain.